In LevelPlayTest, the code that counts objects in the SpriteManager object list exists twice. shots() counts SpriteEffect instances with its own loop, and a generic class-based counter further down repeats the same loop. The test helpers should share one counting routine so they cannot drift apart, with no change in behaviour.

Right now shots() walks the SpriteManager "objects" array, fetched through MidpTestEnv.get, and increments for each element that is a SpriteEffect. Further down the file there is a private static count(Class<?> c) that does the same walk using c.isInstance(o). The two loops are identical except for the type check. If one of them changes, for example to skip null slots or read a different field, the other would quietly fall out of step.

I will move count(Class<?>) up next to ct() and have shots() simply return count(SpriteEffect.class). c.isInstance(o) gives the same result as instanceof SpriteEffect, and that includes null elements, which are not counted either way. The behaviour should therefore be unchanged. I am keeping shots() as a named helper rather than replacing its call sites, so existing tests still read as before. No new test is needed. The existing tests that use shots() and count() should pass unchanged.